The render command handler is hard to read and maintain. It is written against unclear identifiers such as X1.q_2, E1.C_2.s, i2.a_2 and bare calls like b().f(...) and f(...). Nobody can tell at a glance which HTTP status each failure sends or how the reply is written. The remote sender is also found through a chain of casts. Other handlers in the app are moving to the readable Ktor server API, and this one should match them. Every status code, error body and success or queued reply must behave exactly as it does today.

handleRenderCommand takes an X1.q_2 and pulls an inner object out of `.a`. It sets statuses through `b().f(E1.C_2.x)` and writes JSON through `f(body, i2.a_2(JsonObject::class, ...))`. The checks run in order: permission, body read, JSON parse, then the html/url/idle branch. Each failure writes one error object and returns. The logic is fine. The problem is that every line goes through names whose meaning is unclear. Sibling handlers like MediaRemoveHandler, ParamSetHandler, handleHistory and ParamsSnapshotBuilder are switching to RoutingContext/RoutingCall, so this file has to move with them. Otherwise the call sites that pass a RoutingContext won't line up.

The plan is to take RoutingContext, read `call.call`, and spell each step with the Ktor API. That means `response.status(HttpStatusCode...)` for statuses and `respond(body, TypeInfo(JsonObject::class, ...))` for replies. The status letters have to map one to one, using the same mapping the other handlers use. `s` is Forbidden for cast_disabled. `q` is BadRequest for bad_encoding, bad_json and bad_url. `A` is PayloadTooLarge for a null body. `m` is Accepted for the queued html reply. `w` is Conflict for no_display. I'll keep the explicit TypeInfo with the `runCatching { typeOf<JsonObject>() }.getOrNull()` fallback rather than the reified `respond<T>` shorthand. That keeps this file in step with how the neighbouring handlers respond, and it doesn't change serialization. I also keep status-then-respond as two separate calls, and each error path returns right after its respond, so only one response is sent per path, as the header comment promises.

The sender address is the fiddliest part. Today it casts `c().m` to N1.z_2, takes `.d` as a nullable SocketAddress, and formats it through X3.a_2.M, falling back to "unknown". With Ktor I can read `request.local.remoteAddress`, which is a String. An empty value becomes "unknown". The later filter stays unchanged: it trims a leading '/' and keeps the value only if it contains '.' or ':'. So "unknown" still collapses to an empty source, just like a missing address did before. The old formatter's output may differ slightly from Ktor's string, for example in the leading slash. That's exactly what the trimStart covers, but it's worth a look at what the history shows as source.

Two collaborators are being renamed in the same pass, and I need to follow them. DebugState.renderHtml becomes loadHtml, renderUrl becomes loadUrl, and HistoryStore.ensureLoaded becomes load. HistoryStore.load is also what handleHistory now calls. The semantics I rely on stay the same. The html branch adds its history entry whatever loadHtml returns, then answers with plain success on true or 202 with the queued object on false. The url branch writes history only after loadUrl succeeds and answers 409 no_display otherwise. The now-unused SocketAddress import goes away, and the Ktor imports come in.

On edge cases, I need to confirm that readRequestBody and the BadEncodingException path still accept the new call type. The body is passed as `mediaStore`, which is now a RoutingCall, so RequestGuard has to expose that overload. I'll check how RequestGuard is updated alongside this. The 2,097,152-character truncation, the string resource ids and the URL scheme check don't touch the framework, so they stay as they are.

A test should drive each path through a Ktor test application and pin status plus error code. Disabled permission should give 403 cast_disabled. An oversized or null body should give 413 payload_too_large, malformed JSON 400 bad_json, and a non-http url 400 bad_url. An undisplayable url should give 409 no_display, with no history entry added. An html payload should give 200 or 202 depending on loadHtml, with a history entry either way. An empty object should give the idle success. It should also check that a request with no usable remote address records an empty source.